Every executor repeats the same code to turn a relative 302 Location into an absolute URL before following it, and any new executor could easily leave it out. Relative redirects should resolve the same way for every executor, handled in one place in the shared redirect handling.

Today GetExecutor, ImageCacheExecutor, PostExecutor, PostStreamExecutor and LocalIOExecutor each read the Location header. When it is non-null and isAutoRedirected is set, each resolves it against connection.getURL() and then calls redirected. I want that step inside redirected, in the isAutoRedirected branch, before the urlRecord check. Loop detection then always compares absolute URLs, in every executor. The base class has mRequest rather than the connection, so I resolve against mRequest.getRequestURL(). That is the URL just requested, and probably what connection.getURL() gave for these 302 responses, but that is worth checking.

A null Location skips resolution and is passed on as before. An absolute Location stays absolute under new URL(base, spec). A malformed base URL or Location throws MalformedURLException, which is an IOException, so redirected now declares throws IOException. Each caller needs a look to confirm it sits inside a try that handles IOException. Once resolution moves, each executor can drop its URL import and call redirected directly. Tests should cover four cases. A relative Location resolves against the request URL. An absolute one is unchanged. A missing one still reaches redirected as null. A relative path pointing back at a URL already visited in the chain is caught as a loop.